The app's dependency component no longer builds. The application module now provides a KeyboardHelper for the "utility" binding, and the factories that consume it expect a KeyboardHelper provider. The component still declares and builds that binding as AppSettings. Several subcomponent bindings also hand a provider field to a factory or local whose declared provider type does not match the field's declared type, so those assignments fail to type-check. I want the component to compile against the current module and factories, with the same objects wired as today: no extra wrappers and no changed caching.

Today the root component keeps `utility` as a `bs1<AppSettings>`. It builds it from `ProvideUtilityFactory(appModule, instance)` and wraps it once in `fr1`, unless it already is one. That factory and `AppModule.provideUtility` now produce a `KeyboardHelper`. `ProvideMatchedModelFactory` and `ProvideProUserModelFactory` now take a `Provider<KeyboardHelper>` as well. So the field and the local `utilityFactory` carry a type nothing else agrees with any more. The fix there is to retype both as `bs1<KeyboardHelper>`. The `fr1` guard and the comment that the local is the same object as the field both stay as they are.

The other failures are in the subcomponents. The activity presenter pulls `coinBalanceHolder`, `coinConfigWrapper` and `mqttRxObserver` into `DependencyProvider<...>` locals. The billing block reads `preferenceTaskDataSource` into a `DaggerProvider<PreferenceTaskDataSource>`. The profile page passes `fragmentManagerProvider`, `mediaList` and `profileActivityProvider` to factory `create` methods. In each case the field's declared provider type probably differs from the interface the target expects, so javac rejects the assignment even though the object is the one that should flow through.

I could redeclare every one of those fields with the target's provider type. That ripples into every other reader of the same field, and some of them already type-check. I could also wrap each value in an adapter of the right interface. But the comments here are explicit that identity matters. The cached view wraps the `InstanceProvider` so the presenter talks to the very activity being injected. The cached dialog helper is shared so every reader sees one helper. The media adapter must get the same media list that was just assigned. A wrapper would break those guarantees or add a second layer of caching. So I'll use a raw cast, `(DependencyProvider)` or `(DaggerProvider)`, at each call site. It changes only what the compiler checks and passes the same reference through. The sibling component that extends `AppComponent` needs the same treatment where it reads `preferenceTaskDataSource` and its edit-preference activity provider.

The edge case is runtime. A raw cast is still a checked cast to the interface. If a field's runtime object does not implement `DependencyProvider` or `DaggerProvider`, injection fails with a ClassCastException rather than a compile error. I need to confirm that the concrete classes behind those fields (`CachedBinding.provider`, `DoubleCheck`, `CachingProvider`, `fr1`) implement the interface being cast to. I also have to keep the statement order in the profile block. The comment warns that moving the media list below the adapter would pass null providers, and the casts must not disturb that.

Other things still need a look. `DaggerProvider<Utility> utilities = AppComponent.this.utility;` in the billing block reads a field that now carries `KeyboardHelper`. Whether that line compiles depends on how `bs1` relates to `DaggerProvider` and how `KeyboardHelper` relates to `Utility`, and I must check it rather than assume. The module now takes an `Application` in its constructor, so whatever constructs `appModule` has to pass one. `ProfileUpdater` and `PassportLocationDataSource` are now built without a context.

A test should pin down four things. The component compiles. `utility.get()` returns a `KeyboardHelper`, and repeated calls return the same instance through the single `fr1`. Injecting the presenter activity, the billing screen and the profile page resolves without a ClassCastException. The media adapter receives exactly the provider stored in `mediaListProvider`, and the loading-progress helper receives the cached `profileActivityProvider`.